On the car details screen, if the user clears the number-of-days field and then taps the date field, the date/time picker dialog fails to open. The dialog should open normally even when that field is empty, so that the booking flow is not interrupted.

When the date/time dialog is being set up, the code builds a preselected range. The end date is the start date plus viewModel.noDays, and that value goes through Integer.parseInt with no guard. The comment there assumes noDays always holds a numeric string. Once the user empties the days field, noDays is probably "", and Integer.parseInt("") throws NumberFormatException before setSelectedDateRange runs, so the dialog never appears.

The days field's text watcher already treats an emptied field as 0 days. I'll use the same rule here, so an empty value gives a range that ends on the start date. I considered forcing noDays to a number earlier, but that would change what the user sees in the field. A local check keeps the two places consistent. Non-numeric text other than empty would still throw, but the field presumably only takes digits. The test should clear noDaysSpinner, tap dateEt, and assert that date_time_set is present.